The Lanratra cooking wiring still asks for the in-house app.events.EventDispatcher as its "manager" dependency. The rest of the app is moving to greenrobot's EventBus, so these factories and dependency holders can no longer be wired with the bus the app actually provides. They should take an EventBus, so the cooking module resolves against the shared bus.

LanratraModuleFactory holds a Provider<EventDispatcher> in managerProvider and takes the same type as its first constructor argument. It sits in a family with LanratraDependencies, LanratraModuleDependencies and LanratraDependenciesFactory, which all use the same field and parameter. DelayedBurnerLanratra also receives the dispatcher as its @Provided tracker and passes it up to MeldMonitorDevice. The event type is changing to org.greenrobot.eventbus.EventBus across the project, and EventTrackerFactory is moving to dagger's Factory and javax Provider at the same time. So this factory has to declare Provider<EventBus>, or the injection graph won't type-check. An adapter around EventDispatcher is the other option, but it would keep both buses alive.

This is only a type swap. The field name managerProvider and the order of the other providers stay the same, so callers that build the factory positionally keep working. Every file in this set has to change together, and so does whatever get() passes the provider into. MeldMonitorDevice probably takes the tracker too and still needs a look. The way the tracker is used (post, register) may also differ between the two APIs. A test should build the factory with an EventBus provider and check that the resulting dependencies expose that same bus instance.